The date-request retry code in DateRequestDialogListener uses a local named numsex, while the neighbouring locals (numAge, strPhoto, strName) use camelCase. This is part of a wider naming cleanup across the app's handlers and threads. The goal is consistent, readable local names with no change in behaviour.

When retry is set and userList is non-empty, the listener takes the entry at index 0, which the comment says is the oldest pending request. It reads the user index, sex, age, photo name and nickname into locals and passes them to showDateDialog. It then removes that entry. The only problem is that the sex local is spelled numsex, so it breaks the numAge/strName pattern beside it. The same cleanup is renaming ad hoc locals elsewhere, such as witMessage, GoBack and tag_value.

I'll rename it to numSex at its declaration and at its single use in the showDateDialog call. The local is scoped to this block, so nothing outside needs to change. I'm deliberately not reworking the repeated casts of list.userList.get(0), to keep this a pure rename. Nothing needs a new test. Existing behaviour should hold: the oldest entry is shown and then removed, and nothing happens when the list is empty or retry is false.